The cast view's queue-building code puts a Cast item ID into a local variable named `atIndex`. That name says the value is a queue position, but queueInsertItems takes the item ID to insert before, with 0 meaning append to the end. Readers can misread it and pass a position. The variable should say what it holds, with behaviour unchanged.

When the cast queue is built, past lessons are inserted before the queue's first item. The code reads mediaStatus.getQueueItem(0).getItemId() and passes it to remoteMediaClient.queueInsertItems. Future lessons are then inserted with 0, which per the existing comment appends to the end of the queue. Both values sit in a local called `atIndex`. The comments already say these are item IDs, so the name contradicts them. Someone editing this later could easily pass 0 meaning "front of queue" or a list position, and get the wrong order on the receiver.

I rename both locals to `insertBeforeItemId`, which matches the API's meaning. I keep the local for the 0 case rather than inlining the literal, because the name documents what the 0 means next to the comment. Nothing else depends on these locals, so no other code in this file needs to change. Related code has similar misleading names, such as `hash` for an event name and `hashAndIndex` for a course-and-lesson hash pair, and I'm tidying those the same way. Behaviour is identical, so existing queue-order tests, if any, should still pass unchanged.